In the meeting safety screen, a request that comes back with no response body causes an exception. When loading the user list, this leaves the name lookup empty. When submitting a record, the progress dialog stays open with no message. A missing body should be handled cleanly, and on submission the user should be told it failed.

Two request paths read the body without checking it. The user-list fetch casts the result of the `meetingEducate/queryUserList` call to a JSONObject and immediately calls `getJSONArray("data")` on it. A null body therefore throws outside the catch, and the map stays empty. The `meetingSafe/insert` callback calls `response.body().getInteger("code")` directly, so a null body throws in `onResponse`. `tipDialog` is never dismissed and no toast appears. The existing comments already describe both failure modes.

The smallest fix is an explicit null check before each access. In the user-list task I return early when `res` is null, which keeps the outcome the same (an empty map) but avoids the exception. In the insert callback I dismiss `tipDialog`, toast "提交失败", and return. I'll update both comments, because a missing "data" array or a missing "code" can still throw and I'm not fixing those here. A test should give each call a null body: the user-list load should finish with an empty map, and the submit should close the dialog and show the failure toast.